Every Robolectric test that starts from the app's hub repeats the same routine: build the hub activity, walk its button container, click the button with a given label, then take the next started screen. The copies have drifted slightly from one test to another. Opening a hub screen by its label should be a single shared step, so the tests stay short and agree with each other when the hub changes.

Each hub-driven test setup builds ScrollingActivity with Robolectric, looks up R.id.hub_buttons, loops over the children casting each to Button, clicks the one whose text matches a label, and passes the hub to Screens.next to get the started activity. The copies differ in small ways. Some compare with contentEquals and others with toString().equals. Some use LinearLayout and others ViewGroup. So RecyclerActivityTest, BilgiTest, EslemeOyunuTest, SwipeActivityTest, TapGameTest and the Quiz helper each own a copy of the same logic. I plan to move it into one place: a HubScreen.open(label) helper next to Screens, returning the opened Activity. Each setup then becomes a single call, and the LinearLayout, ViewGroup, Robolectric and ScrollingActivity imports go away, as does Button wherever nothing else uses it.

One catch: TapGameTest uses the hub activity itself to get SharedPreferences and seeds TOTAL before opening the game. Once the hub is no longer visible to the test, I'll read the preferences from RuntimeEnvironment.getApplication(). That is probably the same store, since it is keyed by prefsFile, but it needs a check. I'll keep the seeding before the open call so the game still reads the seeded value. The old loop silently did nothing when no label matched. The helper could fail clearly in that case instead, but that still needs a look. The existing tests are the real check: each should still land on the same screen as before.